The sex picker dialog still sends its selection events through the old Analytics agent, while the app is moving its event tracking to Umeng's MobclickAgent. Until the picker switches, its male/female choices are not recorded in the new analytics. The event ids must stay the same.

Today SexDialog imports com.analytics.agent.Analytics. On confirm, index 0 (男) sets sex to "MALE" and calls Analytics.onEvent with "gf_gr_02_03_02_1". Any other index sets "FEMALE" and sends "gf_gr_02_03_01_1". Then it calls listener.onSexSelected without a null check. The same move to MobclickAgent is happening in other views, activities and fragments. Some of them imported Analytics from different packages or called trackEvent. So this dialog has to follow, or it will break once the old library is dropped. MobclickAgent.onEvent takes a context and an event id, so I can swap it in one-for-one.

I keep the event ids exactly as they are, because reports are keyed on them. I don't touch the index-to-sex mapping or the unchecked listener call. A test should check that choosing index 0 fires "gf_gr_02_03_02_1" and reports "MALE", and that any other index fires "gf_gr_02_03_01_1" and reports "FEMALE". I should also grep for leftover imports of the old Analytics class.